When the app starts with a login already saved, the user lands on the main screen but the instant-messaging side is never signed in. Private chat then does not work for that session: messages sent from a post's "chat" menu do not reach the other person, and the messages tab cannot show the conversation to read back. The fix should make a resumed session sign in to IM just as a fresh login does. It also needs a test with two accounts that message each other both ways and check each side's history.

In `MainActivity.enter()`, when `UserInfo.ins().onlyId` is non-empty the user counts as already logged in. The method calls `checkShowHomeDialog()` and returns early. Nothing on that path starts an IM login. My guess is that the IM login happens only inside the interactive login flow, which a resumed session skips. So a user who reopens the app is signed in to the app's own backend but not to the IM service. Conversations stay empty and sends go nowhere.

The simplest fix is to call `IMUtils.doImLogin(mActivity, ...)` on that early-return branch, with a callback that does nothing. `enter()` already decides whether the session is resumed, so that is where the IM login belongs. I could instead log in to IM lazily when the chat screen or messages tab opens. That would spread the login across several entry points and still leave the conversation list stale until one of them runs. An empty callback is enough because nothing in `enter()` waits on the result. I still need to check whether `doImLogin` copes with being called when IM is already logged in. If the normal login path also ends up in `enter()`, IM login could run twice.

The test side in `MessageTest` needs two accounts. `openTab()` is hard-wired to "13800000001", so I'll split it into `openTab(String phone)` and keep the no-argument form for existing tests. Each call runs `Stand.login` and builds a fresh `MainActivity`. That goes through `enter()` with a saved session, which is exactly the path that needs the fix. User one opens u1002's first post through `PostDetailTest.open(MeTest.firstPostOf("u1002"))`, taps `iv_more`, then `ll_chat` in the dialog, and lands in `ImChatActivity`. Small static helpers keep the test readable. `chat` builds the activity from an intent. `say` fills the first `EditText` and clicks the first `Button`. `messages` collects the texts inside the `ScrollView`. `conversation(peer)` waits for the peer's IM id to appear in the tab and clicks the matching row. This assumes the rows are `TextView` children of the scroll view's first child.

Edge cases to cover: sending an empty string should add nothing, so I include `say(chat, "")` between two real messages. Ordering matters, so the assertions compare full lists, not mere presence. Own messages should show as "我: …" and the peer's as their IM id, such as "100001_9009: …". That also checks the IM id format (user number plus "_9009") that the conversation list uses as the row label.

The test should pin down the full round trip. User one sends "你好" and "在吗". User two, after a resumed login, finds a "100001_9009" conversation and sees exactly those two lines. User two replies "你好呀" and "在的". Then user one, logged in again, opens the "100002_9009" conversation and sees all four lines in order, with their own lines marked "我". If the IM login on resume is missing, the second and third stages fail, which is the regression I want to catch.